When a notification posted by PlaceTransitionReceiver is tapped, it always opens MapActivity directly. That ties the receiver to one particular screen and skips the app's normal entry point and its startup flow. Tapping the notification should instead open the app the way the launcher does, so the receiver no longer depends on a specific UI class.

Right now `post` builds its content `PendingIntent` from an explicit `Intent(ctx, MapActivity::class.java)`. That forces the receiver to import a UI class from the `ui` package, and it sends the user straight into MapActivity instead of through whatever the app's launcher activity sets up. I'd like the receiver to leave the choice of start screen to the manifest. I could move the hard-coded target to another activity, but that only swaps one coupling for another. So I'll ask `packageManager.getLaunchIntentForPackage(ctx.packageName)` for the intent and then drop the MapActivity import.

The call can return null, for example when no launcher activity is declared. In that case `open` becomes null rather than crashing. I still need to check how `open` is used further down in the builder, probably through `setContentIntent`, which accepts null, so the notification just won't open anything when tapped. The request code `id` and the flags `FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT` stay as they are. A test should confirm that tapping resolves to the launcher activity and that a null launch intent still posts the notification.